When PreferencesStorage can't create an empty model, for example because the model class lacks a usable no-arg constructor, it only prints a stack trace and quietly hands back null. The failure should be loud and name the offending class, so misconfigured models get caught right away.

Right now createEmptyModel instantiates the class reflectively, calls onUpgrade on the new instance and returns it. If InstantiationException or IllegalAccessException is thrown, it calls printStackTrace and returns null. The kdoc even says so. Callers probably get a null model with no clear sign of why, and the original error is easy to miss in the logs. These failures are programming mistakes, such as a missing or non-public no-arg constructor or an abstract class, not runtime conditions a caller can recover from. So I'll rethrow both as IllegalStateException with a message naming modelClass.name and the original exception as the cause.

I'm keeping the T? return type and the local variable for now. Changing the signature would ripple into callers, and they still need a look to see whether their null handling is now dead code. Only those two exception types change behaviour. Anything else thrown by the constructor or onUpgrade propagates exactly as before. The kdoc has to be updated to describe the new behaviour. A test should build a model class without an accessible no-arg constructor and check that IllegalStateException is thrown, that its message contains the class name, and that its cause is the original reflective exception.